The test host that drives the app's activities under Robolectric has two gaps that make the new mix-tab tests unreliable. When an activity started for a result finishes, the host goes back to the activity below but never hands it the result, so flows that rely on onActivityResult silently do nothing. Also, "settling" only watches the main looper for a fixed quiet window, so the app's background requests on AsyncTask can still be running when a test checks the screen. The host should deliver results the way Android does and wait until the app is truly quiet.

Right now the run loop in AppHost does two things per round after settling. If the app started one of its own activities, it starts it and pushes its controller. If the top activity is finishing, it pops it through pause, stop and destroy, then restarts and resumes the one below. Nothing carries the finished activity's result code or result intent back down, so any screen that calls startActivityForResult never sees onActivityResult in these tests. Separately, settle() loops until the main looper has been idle for 400 ms. It never looks at background work, so a slow request on AsyncTask's pool can finish after settle returns and post its callback too late for the test.

For results, I need to know, per started activity, whether it was started for a result and with which request code. Robolectric records this on the starting activity's shadow: getNextStartedActivityForResult yields the intent together with its requestCode. So when the loop picks up the next started intent, I drain that record from the current top activity until I find an entry whose intent filterEquals the started one, and take its request code, or -1 if none match. Before anything is on the stack (the launch) there is no starter, so the code is -1. I keep a map from the started Activity to that code. When the top finishes, I remove its entry; if it was started for a result (code 0 or above), I call receiveResult on the shadow of the activity below with the finished activity's intent, result code and result intent. The order matters: the system restarts the caller, delivers the result, and only then resumes it, so I split the existing restart().resume() into restart, deliver, resume. This also means an activity finished without a result set still reports its default result code, which is what real Android would deliver.

Edge cases: draining the record consumes entries from plain startActivity calls' counterparts only in the for-result list, so ordinary starts are unaffected and get -1. If two identical intents are started for a result, the drain picks the first matching one, which fits starts happening one per round. Keying by Activity instance is fine since each controller owns one.

For settle(), rather than just lengthening the window, I make it watch AsyncTask.THREAD_POOL_EXECUTOR directly: cast to ThreadPoolExecutor and reset the quiet timer whenever it has an active thread or a non-empty queue. That ties "quiet" to the app's actual requests, so I can shorten the window to 300 ms without losing stability. The remaining risk is work not on that pool, which this still won't see; probably worth a look if other executors show up.

A test should pin down that a child activity started for a result, finishing with a result, reaches the caller's onActivityResult before it resumes, that a plain start delivers nothing, and that after settle the screen reflects answered background requests. The new mix-tab tests lean on both, along with the app-side fixes to MixFragment's next-video handling and YoutubeFragment's pause tracking.